The earphone audio settings class does not build against the current EQ entity view model. It reads the view model's selection and custom-slot checks (`isSelect`, `isCustomize0`, `isCustomize1`, `isCustomize2`) as plain properties, but the model probably exposes them as functions now. The class needs to compile against the model as it is. Loading custom EQ gains, reporting the current sound effect, renaming a custom EQ and saving gains must keep behaving exactly as before, because the headset EQ screens depend on these settings.

Today `EarphoneAudioSettings` reads `value.isCustomize0`, `isCustomize1` and `isCustomize2` when it fills the chosen custom slot's gain list in `getEarphoneEqCustomInfo`. It reads `it.isSelect` when it picks the current effect in `getCurrentSoundEffect`, and `value.isSelect` in the rename and gain-save paths. All of these are property reads. The model's checks are probably functions, so the fix is to call them as functions at each of these sites. The other option is to add property wrappers to the model so these reads compile unchanged. I'd rather not, because that gives the model two ways to ask the same question. Nearby code in the project is also moving to plain, typed calls, for example the headset state lambda that now takes a typed `createNoDeviceError` function.

This is only a call-syntax change, so all behaviour must stay the same. In `getEarphoneEqCustomInfo`, a null pack still leaves the slot with an empty list. The checks are not exclusive, so the later slot still wins when several flags are set, and if no flag is set `gainList` is left alone. `getCurrentSoundEffect` still returns null when nothing is selected, and the first match when several are selected. In the rename path, `saveCurrentEq` and `eqIdCallback` still run only for the selected preset. In the gain-save path, `saveCurrentEq` still depends on selection, and the id callback still fires after any successful save.

Other code that reads these flags as properties will probably break the same way, so I still need to search the rest of the project for such reads. Tests should pin down the semantics above: the slot-precedence rule, the empty list on a null pack, the null result when nothing is selected, and that the snapshot is saved only for the selected preset.